LoadProductWorker only works when the injected ProductRepository is the concrete ProductRepositoryImpl. Any other implementation, such as a test double, crashes the worker with a ClassCastException. The HTTP 429 rate-limit code is also written as a bare number in several workers and in the UI error-message helper. The worker should depend only on the repository interface, and the rate-limit code should be defined once and shared.

Right now doWork casts productRepo to ProductRepositoryImpl before calling createFromScan. A comment even warns that any other implementation throws ClassCastException. That makes the worker hard to test and couples it to the data layer for no clear reason. I'll call createFromScan on the ProductRepository interface directly. I still need to confirm the interface declares createFromScan with the same ProductResult return type. If it doesn't, I'll move the declaration up, since that's the real cause of the cast. The literal 429 also shows up in this worker, in CreateProductClientActivityWorker, and in Fragment.getErrorMessage. I'll add a rateLimitCode constant to the domain Result companion and import it in each of those places, so the rate-limit check can't drift between them.

The retry logic must not change. NetworkError retries. UnexpectedError retries when the code is the rate-limit code or runAttemptCount is below maxUnexpectedErrors, and otherwise fails. A test should inject a fake ProductRepository, which must no longer crash. It should also check that an unexpected error with code 429 retries even after the attempt limit, while other codes stop retrying once runAttemptCount reaches the limit.